The offline map download screen misbehaves when downloads change state. The "no network" toast is raised from whatever thread reports the status change, which can fail or crash off the main thread. The manager's expandable list can also drift out of step: groups are added or removed without matching child entries, and empty groups are not cleaned up. That leads to wrong rows or index errors. The toast should always appear safely, and groups and children should stay aligned.

In onDataManagerDownloadStatusChanged, the toast for status -15 is shown on the calling thread. That is fine only if that thread is the UI thread. The download manager probably reports status from a worker thread, so I want the toast to go through uiHandler like the rest of this method. Inside the Runnable, `this` no longer means the activity, so I have to reference OfflineDataDownloadActivityV3.this.getBaseContext().

The bigger issue is that managerGroupList and managerChildList are parallel lists, and the code indexes them together (for example managerChildList.get(i) beside group i). Today, when a group is added, no child list goes with it. When a group is removed by object, its child list stays behind, so every later index shifts. I'll add an empty ArrayList<OfflineData> whenever a group is added. On removal I'll look up indexOf first and remove both lists at that index, guarding against -1. I chose removal by index over remove(Object) because the same index also identifies which child entry to drop.

In the later block, the check managerChildList.size() == 0 looks at the wrong thing. It should check whether the children of group i are now empty. When they are, the group is removed, its expanded flag is cleared, and its child list is removed too, with a bounds check on i.

A test should drive status changes 0→non-zero→0 and child removals, and assert that the two list sizes stay equal. It should also check that the -15 toast fires without a crash from a background thread.